Removing external data sets, or importing one that comes back with warnings, leaves the data set's folder behind in the data directory. The row disappears, or is never added, but its files stay on disk and pile up as orphans. Deleted or rejected data sets should take their folders with them. The class also needs to line up again with the reworked external-data interface and table-model types, including the region summary entry point, so that it compiles. The "invalid for organism" error should still name the current build's organism.

Today the import path in AbstractExternalData builds an entry with createEntry. When entry.hasWarningsFlag() is true it calls entry.directoryExists() and skips the add. deleteRows gathers the chosen ExternalDataSet items and calls directoryExists() on each before model.removeAll(items). In both places the intent is plainly to throw away the entry's folder. But directoryExists() only checks whether the folder is there, and nothing uses its result. So the folder is never deleted, and every rejected import or removed row leaves its directory behind. The fix is to call deleteDirectory() in both spots.

I am keeping the order in deleteRows as it is: I fetch each item by row index with dataSet.get(index) and delete its directory while the indices are still valid, then remove them all from the model at once. Deleting after removeAll would mean holding the items separately anyway, and the loop already does that. If the folder is already gone, deleteDirectory() probably needs to handle that quietly. If a delete fails partway, I still want the rows removed rather than leaving a half-updated table. How deleteDirectory reports failure still needs a look.

The rest is catching up with types that moved around this class. ExternalDataSource now declares summarize(RegionList<T>) in place of the old DataTable-based signature. This class's summarizeRegions(RegionList<T>) carries @Override, so it no longer matches anything. I rename it to summarize and leave its body alone, since it already works on a RegionList. I should check callers of summarizeRegions elsewhere in the project. The interface also swapped the DataTable-based createTableModel and tableModelFor for createComparisonModel overloads taking a RegionList<String>. Those are probably implemented in subclasses or further down this file, and they need checking too.

The table wrapping moves from ObjectTableModel to ConfigurableTableModel, and the inner model from ExternalDataSetTableModel to DataSetTableModel. setTableModel, getTableModel, createTableModel2 and the locals in deleteRows and selectRows all change type accordingly. The ObjectTableModel import goes away. This class calls both get(index) and getItem(index) on dataSet, and getModel() as well, so I need to confirm ConfigurableTableModel offers all three with the same meaning. TableListModel must also accept it, or the filtered listModel that shows only selected data sets breaks. Any subclass that overrides createTableModel2 with the old return type will need to change too.

checkValid builds its message from BuildSource.getOrganism().getName(). That static accessor no longer fits, so I go through BuildSource.getCurrentInstance().getOrganism() and join the result into the text. That is probably a name string or something with a readable toString, and I should make sure the message does not end up showing an object reference.

Tests should pin down the file behaviour. After deleteRows on a couple of indices, those entries' directories are gone from disk and the model no longer holds them, while unselected rows keep their folders. An import whose entry has the warnings flag ends with no new row and no leftover folder. A clean import adds the row and keeps its folder. I would also call summarize through the ExternalDataSource type to prove the override binds, and check that checkValid on an unready source throws AppException naming the organism.